This Compose grid slot code, along with several sibling screen files, refers to the Kotlin standard library through names the public kotlin-stdlib does not have. It uses `Unit.a` for the unit value and `kotlin.jvm.functions.n`/`o` as lambda cast types. So the file does not compile against a normal Kotlin dependency, and readers cannot tell what the names mean. I want every standard-library reference here to use the documented public names, so the module builds against the regular stdlib. The runtime behaviour of the event callbacks and the lazy grid item building must stay exactly the same.

Right now every callback in `GridSlotContentKt` ends with `return Unit.a`. That covers `onFirstToggled`, `onSecondToggled`, `onEmptyAction`, `onQueryChanged`, `onActionClick`, `onCarrierSlotSelected`, `onSlotSelected`, `onIndexSelected`, `onDismissed`, the `wrap*Content` helpers, `lazyGridSlotContent$lambda$0` and `buildLazyGridItems`. Each one forwards a `CarrierGridEvent` to `onEvent` or composes content, then returns the unit value through a field called `a`. In `buildLazyGridItems` the lambdas given to `p.b` are cast to `kotlin.jvm.functions.n` and `kotlin.jvm.functions.o`. Why those names are used is unclear. What matters is that the published stdlib exposes the unit singleton only as `Unit.INSTANCE`, and its function interfaces are named `Function0` through `Function22`. Code that names `Unit.a` or `functions.n` cannot resolve against it.

The fix is to map each unclear name to its public counterpart, and the only careful part is getting the arity right. The `n` casts wrap `(itemScope, itemComposer, itemChanged)`, which is three parameters, so they become `Function3`. The `o` cast wraps `(itemScope, index, itemComposer, itemChanged)`, which is four, so it becomes `Function4`. The sibling files follow the same pattern. There, `p` wraps five parameters and becomes `Function5`, and `q` becomes `Function6`. This file already uses `kotlin.jvm.functions.Function1` and `Function2` fully qualified next to the broken names, which confirms the intended naming scheme. I keep the fully qualified style here rather than adding imports, so the change stays consistent with the rest of the file's signatures.

I considered an alternative: adding a small shim in the project that exposes `Unit.a` or declares `n`/`o` interfaces. I am rejecting it. A shim would shadow or conflict with the real `kotlin` package, it would break Compose's expectations about lambda types, and it would keep the confusing names alive. Using the real API costs no more and removes the ambiguity.

I need to be disciplined about scope. Many other short names remain in the file: `q0.e`, `q0.j`, `p.b`, `w3.a`, `r`, `e`, `y0`, `j0`, `composer.N()`. These belong to Compose and the app's own dependencies, not to the Kotlin stdlib. Renaming them would be guesswork, so I leave them untouched. The `p` in `p.b` is a Compose runtime class, not the `kotlin.jvm.functions.p` interface, so I must not confuse the two. In another file the stdlib list builder `w.q(...)` becomes `CollectionsKt.listOf(...)` and its stray `kotlin.collections.w` import goes away. I should probably search the remaining files for the same patterns, such as `Unit.a`, single-letter `kotlin.jvm.functions` imports and `kotlin.collections` helpers, so the module builds as a whole rather than one file at a time.

On edge cases, `Unit.INSTANCE` is the same singleton object, so callers that compare or ignore the return value see no difference. The lambda casts only affect static typing. `p.b` still receives the same lambda bodies with the same keys (1259080129, -1102371019, -64900246, -105855607), so composition identity is preserved. I also need to check that the `p.b` overload in use accepts a `Function3`/`Function4` at those call sites. If its parameter is a generic function type, the cast is just a narrowing that compiles fine.

For verification, the main check is that the module compiles against the standard kotlin-stdlib. Beyond that, a unit test should call a handful of the callbacks, for example `onIndexSelected`, `onCarrierSlotSelected` and `onDismissed`, with a recording `onEvent`. It should assert that the expected `CarrierGridEvent` is emitted exactly once and that the returned value is `Unit.INSTANCE`. A test of `buildLazyGridItems` with a fake scope should confirm that `tooltipTriggerContent` is still invoked with the scope between the carrier item and the slot items.